The benefit-level title and warning show the wrong message variant for the number of remaining choices. When every choice is taken, the "one" text appears, and any remaining count shows the "all" text. The selection should match what `MessageContent.message` documents, so members see accurate guidance.

Right now `selectMessage` maps zero remaining choices to `messageContent.one` and any positive count to `messageContent.all`. That leaves `some` reachable only through a negative count, which is effectively never. This is out of step with `MessageContent.message`, where none remaining means all are taken, one remaining means `one`, and more than one means `some`. Both the title and the warning in `buildBenefitLevelModel` call this function, so both are wrong in the same way. I'm correcting the mapping in this one place instead of patching each caller. I'll also use `<= 0` for the `all` branch so that an unexpected negative total falls into "all taken" and doesn't drop through to `some`.

The doc comment needs updating to state the new mapping. Tests should cover 0, 1 and several remaining choices, plus a negative value, for both the title and the warning. Existing test expectations and fixtures built on the old mapping probably need adjusting too.